The start handler of BleProfileService is hard to read. Its parameters carry leading underscores, and the incoming intent is copied into two extra local variables that add nothing. Readers have to check that these copies really are the same object before they can trust the address and name logic. I want the method to read as ordinary Java, with plain parameter and local names and one reference to the intent. Its behaviour must stay exactly the same: the same rejection of starts without an address, the same device-name prefix filter, and the same connection steps.

Right now onStartCommand receives _intent, _flags and _startId. It copies _intent into _intent1 for the address check and the name lookup, and later copies it again into _intent2 for setting mDeviceName and resolving mBluetoothDevice. It also uses an _isChecked flag. Both copies point at the same intent, so they only make the reader wonder whether anything reassigns them in between. Nothing does. The naming is unclear, and the underscores clash with the m-prefix convention that the fields such as mDeviceName and mBluetoothDevice follow.

I will rename the parameters to intent, flags and startId and the flag to isChecked. I will drop _intent1 and _intent2 and use intent directly everywhere. I am deliberately not restructuring the method. I could collapse the nested name checks into one condition, pull the four prefixes ("eup20", "ca200", "pab20", "gstwd") into a set, or remove the inner null-and-extra check inside the isChecked branch. That inner check can never fail after the early throw. Each of those is a separate behavioural review, though, and here I want a change that is obviously equivalent line for line. So the existing comments, the string extra keys, the System.out messages and the call to onServiceStarted all stay exactly as they are.

The edge cases to preserve are the ones the current code already handles. A null intent, or one without the EXTRA_DEVICE_ADDRESS key, throws UnsupportedOperationException before anything else. A null or empty name, or a name shorter than 5 characters, leaves isChecked false, so substring(0, 5) is never reached on a short string. The prefix comparison lowercases first, so it stays case-insensitive. The renamed parameters flags and startId are still unused in the part I am touching. I will check that nothing further down the method still refers to the old underscore names or the removed aliases, because any leftover reference will fail to compile. No other file should need to change, since parameter names are not part of the method's signature for callers.

A test should pin the behaviour down before and after. Starting with a null intent, or one missing the address extra, must throw UnsupportedOperationException. A name like "abc" or one with an unlisted prefix must leave mDeviceName and mBluetoothDevice untouched. A name such as "PAB20-xyz" in mixed case must set mDeviceName to that name and resolve mBluetoothDevice from the supplied address. Resolving the device probably needs a mocked Bluetooth adapter in the test environment.